The vod model classes, SliderInfo among them, get their hash and toString helpers from two places. They import runtime.Intrinsics and api.client.InteropUtils next to app.error.StringFormatter. I want SliderInfo to depend only on kotlin.jvm.internal.Intrinsics and StringFormatter, matching the sibling DTOs and models. Its hashCode values and toString output must not change.

Today SliderInfo.hashCode already calls StringFormatter.hashStringWith for the title, but it calls InteropUtils.hashBooleanWith for favorite and InteropUtils.hashListWith for infoText. toString ends with InteropUtils.appendTwo. The class imports runtime.Intrinsics and api.client.InteropUtils. DetailsInfo, InfoCard, RenrovelItem, ObretroVodItem and the ivi DTO are being moved over in the same way. So I want every such call here to go through StringFormatter, and Intrinsics to come from kotlin.jvm.internal.

This means swapping hashBooleanWith, hashListWith and appendTwo to their StringFormatter versions. The arguments and the fold order stay exactly as they are: the same seeds, the *31 multipliers, and the null checks that contribute 0. That keeps the hash values stable. I still need to confirm that StringFormatter really exposes these three methods with matching signatures and the same semantics, probably the usual v ^ (v ? ...) style for booleans and list.hashCode for lists. If it doesn't, the hashes shift silently.

A test should pin hashCode for a fixed instance, including null poster, null description and null ratings, for both true and false favorite. It should also assert the exact toString output ending in ", type=...)".